The renderer that draws annotation text and mat bitmaps still uses the old name for the shared bitmap configuration in the bitmap utilities. That name is being retired, so this file will stop compiling. The renderer also builds its empty result object through an unclear three-argument constructor call. It should build it the plain way. Drawing and bitmap sizes must not change.

The two bitmap builders in NTDraraVelRenderer both call Bitmap.createBitmap with BitmapUtils.BITMAP_CONFIG. The mat version truncates drawWidth plus twice the padding (and the same for height) to int. The text-only version rounds drawWidth and drawHeight with Math.round. The bitmap utilities now expose the config as bitmapConfig, and the same cleanup renames other APIs elsewhere, such as the map bitmap listener. So I point both call sites at bitmapConfig and leave the size arithmetic alone. The truncation-versus-rounding difference is documented and intended. The null-check message passed to Intrinsics.checkNotNullExpressionValue still mentions BITMAP_CONFIG. It is only a label string and has no effect on behaviour, so I leave it as it is.

In the render path, the result is created with new NTDraraVelObjects(null, 1, null). It is unclear what those arguments mean. My reading is that they ask for the default, empty state, so I replace the call with the no-argument constructor. I still need to confirm that NTDraraVelObjects has that constructor and that it starts with the same empty contents. The early returns when the listener is null stay as they are. Any other users of the old config name elsewhere in the project probably need the same update. A test should check that both bitmaps still use the shared config, that their sizes still follow truncation for the mat and rounding for plain text, and that a fresh render starts from an empty result.